The YouTube upload status row on a card's video (in VideoUploadStatusContent) does not respond the way users expect. Tapping it should start or continue the upload action, and a long press should offer its secondary action. Today the row cannot route both gestures. Without this, users cannot start a YouTube save from the card or reach the long-press option.

NodeInvalidator currently holds static helpers that other code calls, such as the file-saving routine used by accountGuardRepository.fetchAccountEntitlements. It has no entry point that gives a Modifier combined click handling. VideoUploadStatusContent's upload row passes a modifier, an enabled flag, an optional click label, an optional role, a click callback, an optional long-click callback and a defaults mask. It needs something that answers a wrapped modifier. I am adding a static `clickable` that unwraps the modifier through `qh4.unwrap` and applies `combinedClickable`. It returns the result wrapped with `th4.of`. A plain `clickable` would drop the long press, so I am not using it.

The role arrives as an untyped value, so I convert it with `LibraryValue.unwrap` to `Role` only when it is present. A null role stays null. The long-click callback is also nullable, and it should stay null instead of becoming a no-op, so the row has no long-press behavior when none is given. The mask is ignored because the caller already fills in its defaults. A test should check that a tap fires only onClick and a long press fires only onLongClick. It should also check that a null onLongClick leaves no long-press handling, and that `enabled = false` blocks both.